The binding classes for the cook live lesson layouts implement an interface and call a helper from a package called "unnamed". They do not use the standard AndroidX view binding types. Callers and other library code expect `androidx.viewbinding.ViewBinding` and `ViewBindings`. The bindings should use the standard library types so they fit with the rest of the Android toolchain.

Right now CookLiveStepTreeParentItemPhoneBinding and its sibling classes implement ViewBinding2 and import ViewBindings, both from the `unnamed` package. It is unclear what that package is. The classes already follow the shape of an AndroidX binding: a rootView field marked @NonNull, a static bind that looks up children with findChildViewById, and getRoot. So I plan to change only the interface and the helper import to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Field types and lookup logic stay as they are. Keeping a local interface would leave these classes incompatible with code typed against the standard ViewBinding.

The module needs the viewbinding artifact on its classpath, and that still needs checking. Every binding file in the module has to change together so that no class is left implementing ViewBinding2. CookLiveStepDescBinding also uses R$id and R$layout, so it should switch to R.id and R.layout. Afterwards I need to look for any remaining references to the `unnamed` package, including casts to ViewBinding2. A test should inflate each layout, check that bind succeeds and that getRoot returns the rootView, and confirm the result can be assigned to a ViewBinding.